The navigation destination for prescription details builds its argument list through an unclear helper, kotlin.collections.z_2.c, whose name says nothing about what it does. Readers should be able to see at a glance that this is a one-element list of named nav arguments. Other destinations and list-building code in the project have the same problem and should read the same way.

PrescriptionDetailsDestination.INSTANCE is built from the route "prescriptions/details/{prescribed_medication_id}", a single navArgument for prescribed_medication_id configured by medicationIdArgument, and the trailing 4. The list around that argument comes from kotlin.collections.z_2.c. The name is opaque, so anyone reading the constructor has to guess that it builds a single-element list. I am switching to CollectionsKt.listOf and importing kotlin.collections.CollectionsKt. That is the standard Kotlin entry point from Java and says the intent plainly. The route, the argument name, the builder and the 4 all stay exactly as they are.

The same pattern appears in the lab test, lab order, lab result, lab web view and payment root destinations, in the sections inputs, and in StatPublishRules, where the map helper becomes MapsKt.mapOf. I am fixing them all together so the project stays consistent. Where z_2.c and a0_2.j are no longer used they probably should go, but I still need to check whether anything else references them. A test should confirm that INSTANCE still exposes exactly one argument named prescribed_medication_id with the same route.